On the early-youth course screen, the consulting button is not shown or hidden correctly when the course's paid state is applied. The screen may even crash. A paid course should show consulting instead of "go to study", and an unpaid one should hide it.

In both places where EarlyYouthCourseActivity applies the result of mViewModel.isPay(), the code runs inside a block whose receiver is probably the study button view. That is why the bare `gone()`, `visible()` and `text=` calls act on that view. The unqualified `findViewById<TextView>(R.id.tvConsulting)` in the same block therefore resolves against the receiver view, not the activity. So it searches only that view's own subtree, which does not contain tvConsulting. The lookup probably returns null, and the `.visible()`/`.gone()` calls then fail, or at best never touch the real consulting button.

The smallest correct fix is to qualify the lookup with `this@EarlyYouthCourseActivity` in all four calls, across both branches and both places. This makes it search the activity's layout while leaving the receiver-scoped calls alone. I could restructure the scope function instead, but that would churn working code for no gain. A test should drive the screen for a course both before and after purchase. It should check that tvConsulting is visible and the study button gone when paid, and the reverse when unpaid.